While a payment is waiting on the pay channel's result, the recharge pay-watching thread loops nonstop and posts a progress update to the UI thread on every pass. This wastes CPU and floods the UI handler. Updates should come at a modest pace, and the thread should still react promptly once the payment finishes or the thread is interrupted.

Right now `RechargePayThread.run` loops while the thread is not interrupted and `payTask` is both empty and valid. Each pass calls `postUpdate()` with no pause, so it spins for the whole time the user spends in the channel's activity. I want each pass to block on `payTask` itself, calling `wait(1000)` inside a `synchronized (payTask)` block. That way an update goes out at most about once a second, and a notify on the task can wake the thread early. I re-check `isEmpty()` inside the lock so a result that lands between the loop test and the wait doesn't cost a full second. I prefer this to `Thread.sleep`, because sleep can't be woken by the task finishing. Whether `markFinished` (which `PaymentInfo.setResult` calls) actually notifies on the task's monitor still needs a look in `WaitableTask`. If it doesn't, we fall back to the one-second poll.

Catching `InterruptedException` clears the interrupt flag, so I call `interrupt()` again. The loop then exits and, as the existing comment says, the end runnable is not posted and `finishPay` is never reached.

Alongside this, `Logger` now comes from the social package, and the activity's method is `clearThread` instead of `clearTask`, so `finishPay` has to follow both.

A test should pin down three things. The thread ends soon after `setResult`. It doesn't post updates in a tight loop. An interrupted run never calls `onPayFinished`.